The home screen's three entry points (template grid, free scrapbook, single editor) open the image picker by passing hard-coded mode strings. These can drift from the values the picker checks, which would quietly break a mode. The home screen should use the shared, project-wide mode identifiers.

In the click handler, each of the template, free and single buttons builds an Intent for LocalImagesPickActivity. It tags that Intent with setType using the literals "more", "free" and "one". The picker probably branches on those types. If the home screen and the picker spell them independently, a typo or rename on either side sends the user into the wrong picker mode, and nothing flags it. So I am pointing the three calls at Constants.MORE_BLOCKS, Constants.CAMERA_TYPE_TARGET_FREE and Constants.SINGLE_BLOCK.

Before I do, I need to confirm that those constants hold exactly "more", "free" and "one", or that the picker compares against the same constants. Otherwise behaviour changes. CAMERA_TYPE_TARGET_FREE is an odd name for a picker mode, so its value needs a close look. The analytics calls and transition animations stay as they are. A test should start each of the three buttons and check that the Intent's type equals what LocalImagesPickActivity expects for that mode.